On the order screen, choosing a status in the filter popup and confirming should reload the order lists for that status. The same reload should happen when the home screen jumps to the order tab. Today this screen stores the chosen status in a constant and posts a change event. The list fragments probably read a different field and listen for a different event class, so the selection likely never reaches them. The tabs should also show the shared order list fragments, so that one status value and one change event work across the whole app.

Right now the filter popup's confirm handler writes the checked status into AppConstants.selectedOrderStatus from the uh package. It sets the filter label and then posts app.reserved.OrderChangeEvent, even when nothing is checked. The reset button writes "all" into that same field. The pager adapter builds ExclusiveOrderListFragment, PremiumOrderListFragment or CharterOrderListFragment from app.order.list, and falls back to OrderListFragment2. The list fragments I am aligning with keep their status in a field with a different name, currentOrderFilter, and that field lives in app.util.AppConstants, not uh.AppConstants. So what this screen writes is probably not what they read. EventBus delivers by event class and its supertypes, so publisher and subscribers also have to share one event type.

I am moving every party onto one event, xyh.net.index.order.event.OrderChangEvent, and one static field, xyh.net.utils.Constants.ORDER_STATUS. The list fragments, OrderListFragment3 and MainActivity's tab-switch handler move onto them as well. Adding a bridge between the old and new fields would just be a second source of truth. LoginHelper now comes from app.util, matching the list fragments. The pager returns app.order.list.OrderListFragment3, OrderListFragment2 and OrderListFragment. I keep all three fully qualified because this class is also named OrderListFragment. The unqualified OrderListFragment2 fallback needs a check, to make sure it resolves to the class I intend.

For edge cases: the subscriber calls ORDER_STATUS.equals(""), so the initial value of Constants.ORDER_STATUS needs a look to confirm it is not null. After a reset, "all" must reach the lists on the next confirm. A test should pick a status, confirm, and check that the list fragment's orderFilter equals that status and that a reload starts. It should then reset, confirm again, and expect "all". The CustomEvent path should switch to page 1 and trigger the same reload.